The shared function adapter still casts to the old model node type and calls selection and representation helpers by names they no longer have. It needs to follow the current render node type and current method names, so material lookup, selection-bounds combining and the measurability filter keep working.

Today the adapter's default mapping branch casts its input to ModelNode and calls Representation3D.resolve. Condition kind 14 casts to ModelNode before calling DimensionsComponent.isMeasurable, and combine kind 3 calls SelectionManager.extendBounds. Node-facing code elsewhere, such as the new bounds mapper in picking, now works with RenderNode. So these casts probably fail at runtime once render nodes flow through, and the old method names no longer match their targets. I will point each branch at the current target instead of keeping old-named wrappers around. One name per operation is clearer, and the adapter is only a dispatcher.

The default branch catches every mapping kind not listed, so any such kind now reaches Representation3D.getMaterialName with a RenderNode cast. Nothing is meant to change for kind 19. Combine kind 4 still calls extendBoundsOther, and I should check that this name is still current. Tests should show that condition kind 14 accepts a RenderNode, that the default mapping returns that node's material name, and that combine kind 3 yields the bounds from SelectionManager.boundsOf.